Posting a comment on an activity's detail screen goes wrong. On an activity that already has comments, the new comment lands below the first existing comment instead of at the top of the list. On an activity with no comments yet, sending the first comment fails outright, so nothing is listed and the input box is not cleared. Users should see their new comment first among the comments, right under the activity's pictures, and the input should empty. Separately, a red packet sent to a V-star should count toward this month's income rank as well as the all-time one.

In DiscoverActiveInfoActivity, after a comment is sent successfully, the code builds an entity with data type 2. It computes pos as the size of activeHead's image list, or 0 when that list is null, and inserts with itemList.add(pos + 1, entity). The comment beside that call already warns that itemList must hold at least that many rows or add throws IndexOutOfBoundsException. That warning describes the bug. The image rows occupy the first pos slots of itemList, and the comments follow them. So index pos + 1 is one past the first comment slot. When comments exist, the new one is placed after the first existing comment. When there are none, itemList holds only pos rows, pos + 1 is out of bounds, and the insert throws before the list refreshes or the input clears.

The fix is to insert at pos, directly after the image rows. That single index is correct in both cases: it puts the comment ahead of existing comments, and when there are none it appends. I prefer this to clamping the index to the list size. Clamping would stop the crash but would still put the comment second whenever others exist, which is the ordering bug that users see.

Edge cases: a null image list gives pos 0, so the comment becomes the first item, which is fine. I am assuming the header row is not part of itemList, because the test expects the image row at the header's index plus one and the first comment at the image's index plus one. I still need to check that assumption against the adapter's header handling.

For tests, I am extending the existing send-comment test. It checks that "My summer look" appears above "Joining with my beach look!", not merely that it appears. A new test on active_id 2 covers an activity with no comments. It waits for the seed picture to load as a BitmapDrawable and asserts its width is 192. That needs GraphicsMode NATIVE, so the real image size is decoded. It then sends "My red" and checks that the comment sits exactly one row below the image and that inputEdit ends up empty.

The monthly income rank also needs attention. A red packet should count in its anchor's current month, not only in the all-time total. The new test sends 30 to uid 3 through wallet/addbybalance, opens DiscoverVstarRankActivity with rank_type 2, and expects Zoe Liu's row to read 75, up from 45 this month. Whatever computes the monthly figure probably needs a look, since that code lives outside this test file. Alongside this, the order manager should show a subscriber's age from the profile's birthday. That is covered by its own test elsewhere.